The gallery picker's thumbnail grid stays empty. The picker's view model already holds the list of media items, but nothing pushes that list into the grid's adapter. A user who opens the picker to attach photos to a post sees the preview, the Done, camera and folder controls, and no pictures to choose from. When the item list changes, for example after the media on the device is loaded, the grid should fill, and it should refresh on later changes.

The shared items binding in AdapterBinding takes a RecyclerView and a list, matches on the adapter's concrete type, then clears the adapter and adds the new items. It already handles many adapters, such as ActivitiesAdapter, ListColleaguesAdapter, ListActivitiesAdapter and SelectGroupV2Adapter. GalleryPickerV2Adapter has no branch, so a list bound to the gallery grid would not reach it. On top of that, the picker fragment's layout binding observes only isImage, isGif and isVideo and never touches the recycler view. The grid is never fed.

I'll add a GalleryPickerV2Adapter branch to the `when` that follows the same clear-then-add pattern as SelectGroupV2Adapter. It casts the items to a list of ItemGalleryPickerV2ViewModel. I could write a dedicated adapter or set the items from the fragment by hand. Routing through the existing binding keeps the picker consistent with every other list screen, and it lets data binding handle refreshes. The layout needs a fourth observable slot for viewModel.items, an ObservableArrayList. A change to that list should set its own dirty bit and trigger bindItems on the recycler view, so additions re-run the binding. Because the adapter is cleared first, a rebind replaces the list instead of appending duplicates. A null list, when there is no view model, probably needs a check in bindItems' existing null handling.

A test should open the picker with a picture placed in shared storage and assert that the grid shows it. It should also check that a later change to the list updates the count and does not duplicate items.